When a device's vital data includes per-record bookkeeping such as a sequence number, the total count or an ordinal, the vital data parser does not read the records correctly. It treats those fields as if they were measurements. With two users on the device, not all of their readings come through as they should. What's wanted is for every user's measurement records to be read whether or not this bookkeeping is present, so that apps get complete blood-pressure history from multi-user devices.

In VitalDataParser, the loop over mBundleUserInfo's keys skips only "startDate" and "endDate". Every other key goes into mBundleMeasureDataList and is later handled as a measurement bundle. Records now also carry "sequenceNo", and probably "totalNo" and "ordinalNo" too. These are plain numbers, not measurement bundles, so they end up on the measurement list. Reading them as bundles probably gives null or bad entries. That would throw off what each user's library bundle holds, or cut the pass short.

The narrow fix is to add these three metadata keys to the skip condition next to the two date keys. A more general option is to skip any key whose value is not a Bundle. That would also cover future metadata fields, but it would quietly hide keys that really are malformed. Listing the known field names matches how the dates are already handled, and it keeps clear what the parser treats as metadata. I'm including "totalNo" and "ordinalNo" even though the failing case only uses "sequenceNo", because they are the same kind of counter. Other places that walk these record bundles may make the same assumption, so they still need a look.

The test should build a top-level bundle with communicationStartTime, serialId and timezone. It should also hold two user bundles, "1" and "2". Each user bundle gets start and end dates, a sequenceNo, and a single "0001" systolic measurement. The test then asserts that initializeLibraryBundle returns 0, and that the sizes of all bundles from getNextLibraryBundle add up to exactly 2. That pins down both that neither the dates nor sequenceNo count as a record and that both users are read.